The publish screens, such as the shop-sale form and the used-car, machinery and short-term rental forms, wrap every `aq.id(R.id.xxx)` call in an explicit `(AQuery)` cast before calling `.text(...)`, `.tag(...)` or `.clicked(...)`. The casts add nothing and make long form-filling lines harder to read and review. Remove them across these activities so the AQuery chains read plainly. Behaviour must stay exactly the same: in edit mode the fields are pre-filled from the selected item, the click handlers are wired up, selection results update the fields, and the fields are cleared after a successful publish.

Right now, in `onCreate`, this activity pre-fills the form when it is opened to edit an existing entry. Each field is set by reading `XinxiguanliActivity.items.get(it.getIntExtra("position",-1))` and passing the string to `((AQuery)aq.id(R.id.…)).text(...)`. The same casted pattern binds `check`, `selectQuyu`, `selectShangpuleixing`, `selectGongxu` and `selectLaiyuan` through `.clicked(this, "...")`. It also writes selection results in the `switch` on the request code and blanks `quyu`, `laiyuan`, `gongxu` and `shangpuleixing` after a successful publish, just before `finish()`.

The cast does no work. In AQuery, `id(int)` is declared on the generic base and returns the concrete query type, so on an `AQuery` receiver it already gives back an `AQuery`. The parentheses add a level of nesting to every line and hide the one thing that differs between lines, the view id and the value. The `quyu` lines, which join province, city and area code, are the hardest to scan. I need to confirm that `aq` is declared as `AQuery`, probably in `PublishParentActivity`. If it were a raw or differently typed `AbstractAQuery`, dropping the cast could change what compiles, so that declaration decides whether this is purely mechanical.

I could also pull `XinxiguanliActivity.items.get(it.getIntExtra("position",-1))` into a local, since it is repeated on every line. That would be a real readability gain, but it is a separate refactor with its own review burden. It would also sit oddly beside the sibling activities unless I did it everywhere. For now I keep the scope to removing the cast, so each edited line stays a one-to-one rewrite that is easy to verify. The arguments, the ids, the handler method names passed as strings, and the `"修改信息"` label all stay the same.

The cast appears in the other publish activities as well: `ErshoucheActivity`, `GongchengcetuolajiActivity`, `RizufangduanzufangfabuActivity` and more. I will apply the same cleanup in each, including the wrapped multi-line calls in the machinery screen and the `onActivityResult` cases that set both `text` and `tag` on `quyu`. After removing the casts, I need to check whether the `AQuery` import in each file is still used. Where it is not, I will drop it so no unused-import warning is left behind.

Since the expressions are the same apart from the no-op cast, there are no new edge cases. The existing ones stay as they are. `getIntExtra("position",-1)` still drives the item lookup. The tag on `quyu` still carries the hyphen-joined province, city, area and code that the save path splits later. The ordering around the publish result and `finish()` does not change. I am deliberately not touching any of that.

For verification, a clean compile of every touched activity is the main check, because the cast removal only matters if `id(...)` returns `AQuery` statically. After that, a quick manual pass on one or two screens should confirm that opening an entry from the management list fills every field and changes the button text, and that tapping region, type, source or process opens the picker and writes the result back. After a successful publish, the form should clear. Any regression there would point to a receiver typing issue, not to logic.